Several test classes each carry a private helper that reads the default text out of one part (left or center container) of a DefaultItemView row. Each copy is slightly different. The tests should read that text one shared way, so the row assertions stay consistent and exact across the suite.

In OrderNodeViewTest, the private `part` helper finds the row by id, then the container inside it, and casts the container's first child to a TextView to read its text. `leftText` and `centerText` both go through it. OrderRowsTest repeats the same lookup inline. PaymentActivityTest does something looser: it reads a whole row's text and checks it with `contains`. The copies can drift apart, and the loose checks can pass on text that belongs to some other part of the row. I want one shared helper in JobTestSupport, `itemText`, that takes the item view and a container id.

For this file, `leftText` and `centerText` will look up the row and pass it with `R.id.cmFlItemLeftContainer` or `R.id.cmFlItemCenterContainer`. Then the `ViewGroup` import is unused and goes. The helper must keep the old behaviour exactly, reading the container's first child as a TextView, so the existing assertions here still hold unchanged. One example is the "0000-00-00 00:00:00" time.